The login, forgot-password and bind-account screens all reach back into the old login center class for the shared login-center listener. That class is being retired, so these screens need to keep reopening the first-login window with the same listener without depending on it.

Right now TalsaRenLemonLogin statically imports ilemonLoginCenterListener from com.quavoto.TalsaRenLemonLoginCenter. It passes that listener to TalsaRenLemonLoginCenterFirst.lemonLoginCenterFirst when select_lemonaccount() returns no rows. When there are stored accounts it shows TalsaRenLemonLoginCenterTwice.dialog instead. The new first and twice login classes take a TalsaRen.ILemonLoginCenterListener, so the listener belongs on TalsaRen now. Keeping a reference to the old login center would tie this file to a class that is going away.

I'll switch the static import to TalsaRen.iLemonLoginCenterListener and use that name at the call site. The same swap goes into the forgot-password and bind-account classes so that nothing imports the old listener. I still need to check that TalsaRen assigns the field before any of these screens can run. If it is null, the first-login window gets a null listener and probably crashes on its first callback. A test should confirm that an empty account table reopens the first-login window with TalsaRen's listener.